Library-internal members across the Utils package, including CursorViewAdapter's columnIndices and viewIds, are marked with a home-grown visibility annotation. The standard tooling does not recognize it. They should carry the standard AndroidX restriction marker, so lint and API checks enforce library-group visibility consistently.

CursorViewAdapter marks its public columnIndices and viewIds arrays with LibraryRestriction using VisibilityLevel.LIBRARY_GROUP. The other classes in the package use the same custom annotation at the LIBRARY, LIBRARY_GROUP and LIBRARY_GROUP_PREFIX levels. The fields have to stay public so related adapters can reach them. The custom marker probably means nothing to lint's restricted-API check, though, so outside callers get no warning. androidx.annotation.RestrictTo already has a matching Scope for each level, and the code already imports androidx.annotation elsewhere. So I swap the annotation rather than shrink the field visibility. Shrinking it would break callers inside the group.

In this file, that means importing RestrictTo and writing RestrictTo.Scope.LIBRARY_GROUP on both fields. columnNames stays unannotated, just as before. Every other use of LibraryRestriction has to move in the same pass, including the array form in some files. After that I need to check whether the custom annotation class can be deleted. Compiling is the main check, plus confirming that lint flags any outside access to these fields.